The oral-AI exam screens and their tips dialog have no entries in the AppResources registry, so code there cannot reach their layouts or views. Some view ids they use are missing too. The screens and dialog should resolve their resources through the same registry as every other screen.

AppResources holds a nested object of layout constants, each a @JvmField mapped to an R.layout value, and another object of view ids mapped to R.id values. The oral-AI exam fragment, its pause fragment and the tips dialog have no layout entries. The ids imageView, progress_bar, textView, stateBar, tipsText, roundImage, pauseLayout and bottomLayout have no entries either, so code that goes through the registry cannot look them up. I add them in the same @JvmField val form so Java callers see plain static fields, the way they see the existing ones.

The constant names are camelCase. For progress_bar that means the constant is progressBar while the R id keeps its underscore. I still need to check that each id exists in the merged resources, or the build fails. I also need to check that no name in the id object collides with an existing one. A useful test is to inflate each new layout and confirm that these ids resolve to the expected views.